The basket summary card in the categories picker is out of step with the basket model and the picker layout it binds to, so it no longer builds. It should again show and hide correctly and display the item count and formatted subtotal as the basket changes.

Right now `bind` reads `subtotalPriceValue` and `itemCountValue` from `BasketInfo` and writes into `binding.panel.itemCount` and `binding.panel.subtotal`. The basket model now exposes the subtotal as `subtotalPrice` and the count as `totalItemCount`. The panel inside `CategoriesPickerBinding` names its views `countTicker` and `valueTicker`. I'll bind against those names directly rather than add compatibility accessors to `BasketInfo`. Aliases would keep two names for the same value alive. The categories fragment is moving to the new property names in the same way.

The visibility rule stays as it is: the panel is visible only when subtotal plus count is greater than 0.0. The subtotal still goes through `CurrencyFormatter.formatAmountForConfig` with `screen.configDataManager`. The fragment's own panel still uses `itemCount` and `subtotal`, which probably belong to a different layout, so I won't rename those. A test should pin down three things: an empty basket hides the panel, any positive sum shows it, and the count and formatted subtotal texts match the input.